AuxValueDispatcher still publishes its result through the androidx LiveData type. KeySyncCodeRequest.getResultData no longer returns that type, so this dispatcher has to follow the in-project holder to keep building. The value it publishes, and when it publishes it, must stay unchanged.

Right now AuxValueDispatcher takes the boolean input and stores it in flag.setBoundsViewOutlineProvider. It then pulls resultData from KeySyncCodeRequest.getResultData and reads bothFlags.isCompatVectorFromResourcesEnabled(). It calls setValue with a Result.Success that wraps that value. getResultData now returns ddm instead of MediatorLiveData, so the local variable typed as LiveData and the setValue call no longer match. The sibling ValueDispatcher is being moved the same way, with the local typed as ddh and the value published through dispatchDisplayHint. I'll do the same here so the two handlers stay consistent.

The order matters. The flag has to be written before bothFlags is read, or the published value lags one update behind, so I keep that sequence as it is. I'll drop the androidx.lifecycle import and bring in ddh. I'm assuming ddm is assignable to ddh, which I still need to check. A test should toggle the input and assert that the emitted Result.Success carries the freshly updated combined value.